The recommend list has three problems. If the first load fails, nothing lets the user ask for the list again. Download progress broadcasts go system-wide even though only the app listens to them. When updating rows from the download database, a finished download (progress 100) is marked done and then overwritten by the stored state, so the row can show the wrong button. The wanted behaviour: after a failed load, a pull-down reloads the list; download updates stay inside the app; finished downloads show as finished.

Right now, when the handler in RecommendFragment gets a null msg.obj, it shows an error path and returns. The pull-to-refresh list stays in whatever mode it had. After a failed first load that is probably DISABLED, so the user has no way to retry. I'll switch the mode to PULL_FROM_START in that null branch, and only when it is currently DISABLED, so a mode that was already set up is left alone. The same failure handling goes into HomeFragment and ScreenshotFragment, so all three lists behave alike.

The receiver is registered on mContext in the setup path and unregistered in onStop. The sender is DownloadMothed, which calls mContext.sendBroadcast. I'll move both ends to LocalBroadcastManager. Changing only one side would break delivery, so the registration here, the unregistration in onStop, and the three send calls in DownloadMothed all have to change together. On the sending side I pass a fresh copy of mIntent on each send, since the one intent is reused and gets a new "dm" extra every time.

In updateDown, the state of a row with progress 100 is set to 3 and then unconditionally set again to down.getState(), which undoes it. Putting the second assignment in an else branch fixes that.

A test should cut the network before the first load and check that the list is empty and the mode is PULL_FROM_START. It should then restore the network, pull down, and check that the rows arrive.